Parking-location notifications misbehave on some Android versions. On Android 8.0 and later, the notification carrying the map image names a channel that does not match the one it is built with, so it may not appear or may ignore the user's channel settings. On API 25, the user's chosen ringtone and vibration preference are skipped, although that release still honours per-notification sound and vibration. When the map image fails to download, nothing is logged, so the failure can't be diagnosed. The background-service notification also sets its priority from a value meant for a different concept. All of these should behave correctly.

Right now, once the static map image is fetched, the service builds a BigPictureStyle notification with NotificationCompat.Builder using the channel "this_is_my_channel". Later in the chain, though, setChannelId("afs") overrides that. On Android O and newer, a notification that points at a channel nobody created is dropped, or at best it doesn't follow the channel the app actually set up. My fix is to pass "this_is_my_channel" to setChannelId as well. That keeps the builder constructor and the explicit setter consistent. The channel is probably registered elsewhere under that same id, but I still need to confirm that.

The sound and vibration guards read `Build.VERSION.SDK_INT <= 24`, and the comment beside them says builder settings apply only up to 24. The real boundary is API 26: from O onward, the channel decides sound and vibration, and before that the builder does. So API 25 devices currently lose the ringtone from "notifications_new_message_ringtone" and the default vibration controlled by "notifications_new_message_vibrate". I'll change both the image branch and the no-internet BigTextStyle branch to `< Build.VERSION_CODES.O` and reword the comment to match. Comparing against the named constant instead of another bare number makes the intent obvious and keeps the two branches from drifting apart.

The image callback has an else branch that logs a failure when saving the image goes wrong. The outer condition has no else at all, so a failed download passes silently. I'll add an else there that calls DatabaseHelper.insertLog with an EXCEPTION LogModel, severity "3" like the existing entry, and a message saying the parking location image could not be downloaded. The existing save-error message mentions a line number, and I won't copy that into the new message.

In the foreground-service notification, setPriority receives NotificationManager.IMPORTANCE_MIN. That is a channel importance constant, not a notification priority, and the two scales don't line up: its value of 1 is the same as PRIORITY_HIGH. NotificationCompat.PRIORITY_MIN is the right value for a compat builder on pre-O devices. On O and later the channel's importance governs anyway, so that channel still needs a check to confirm it is created with low importance.

Tests should cover the following. On API 25, the builder gets the preferred sound URI and DEFAULT_VIBRATE when vibration is enabled, and no vibration default when it is disabled. On API 26 and above, neither sound nor vibration is set on the builder, and the built notification's channel id is "this_is_my_channel". When the download yields no usable result, exactly one EXCEPTION log with the download message is inserted. The foreground notification's priority equals PRIORITY_MIN.